This utility class still relies on helpers and accessors with opaque names. Coroutine context lookups go through single-letter methods (`l` and `j`), failures go through a generic "fail" helper, and the empty-list fallback uses its own holder while other classes each use theirs. Readers cannot tell what these calls do, and the duplicated empty-list objects drift apart. The class should use clearly named context operations, an argument-validation failure helper and the one shared empty list. Its observable behaviour must not change.

Today `wrapWithDefaultContext` asks the context for the element under `MultiRoleHelper.TYPE_THIRTEEN`. That is the key `EmptyContinuation` reports from `getKey`, so it is the job key. If nothing is there, it adds a fresh `EmptyContinuation(null)` and wraps the result in a `ContextScope`. The lookup is spelled `l` and the combination `j`, which say nothing. I want them read as `get` and `plus`. `FutureCallback.prepare` already uses `getContext().get(TYPE_THIRTEEN)` that way. The logic stays identical: a context that already has a job is wrapped as is, and one without gets a parentless, active job.

The two failure sites are the NaN check in `roundToInt` and the bit-to-position mapping, where zero or combined bits fail. They call `ErrorUtils.fail`. Both are argument checks, so I route them to `PreconditionUtils.illegalArgument` and keep the messages. Both keep the fall-through `return 0` that their comments describe for the case where the helper returns. I update those comments so they name the new helper.

The tree-URI code falls back to `EmptyListHolder.INSTANCE` when it has no collection, then calls `toArray(new String[0])`. I point it at `EmptyCollections.EMPTY_LIST`, the list `BookmarkApplier` and the list helpers now share. An empty list still yields a zero-length segments array.

I could keep the old names as thin aliases, but that keeps two spellings in circulation. Instead I move every caller, and the rest of the project still needs a check for any remaining `l`/`j`, `ErrorUtils.fail` or `EmptyListHolder` uses.

Tests should pin down the following:
- A job-less context gains an active `TYPE_THIRTEEN` element, and an existing job is kept.
- `roundToInt(2.5f)` is 3 and `roundToInt(-2.5f)` is -2, and NaN reaches the illegal-argument helper.
- 1 maps to 0 and 512 to 9.
- A missing collection gives an empty segments array.